The SAX handler that builds dialog nodes from XML stores its parsed attributes in local variables whose names do not match what they hold. The `send` attribute sits in a variable called "sentenceNodeType", `recv` in "recvQuestionId", a wingman's ID in "wingmanName", a set-price type in "qmodType", an acquired flag in "notInParty", and an instruction's image path in "displayColor". Anyone reading or extending the handler is misled about what each value means and where it goes. Every local name should describe its attribute, and parsing behaviour must stay exactly the same.

In `startElement` the handler matches `localName` against the element names and, for each, pulls attributes through `SAXUtils` into locals before building the node. The structure works, but several locals are named after something other than what they hold. In the `COMM_NODE` branch, the value of `SEND` goes into `sentenceNodeType` and the value of `RECV` into `recvQuestionId`. That first local is passed both to `Destination` and, as the second argument, to `CommNode`. The `WINGMAN` branch reads the `ID` attribute into `wingmanName`. `SET_PRICE` reads `TYPE` into `qmodType`. `EQUALS_ACQUIRED` reads a boolean `VAL` into `notInParty`, which suggests an inverted meaning. `INSTRUCT` reads `PATH` into `displayColor`.

The names look left over from copying branches or from earlier meanings. They are harmful rather than just untidy. "notInParty" invites someone to negate the value before passing it to `EqualsAcquiredNode`, and "displayColor" for a path invites someone to treat it as a colour. The existing comment inside the `EQUALS_ACQUIRED` branch already notes that `val` must parse as a boolean, unlike the plain `equals` node, so that branch needs a name that says plainly what true means.

I am choosing a purely local rename in this handler. The names come from the XML attribute or the domain concept. `send` and `recv` mirror the attributes directly, because I can't confirm more semantic names without checking the `CommNode` constructor. I use `wingmanId` to match the `WINGMAN_ID` locals in the neighbouring branches, plus `entityType` alongside `entityId`, `acquired`, and `imagePath`. I could also rename the XML constants or the constructor parameters. That would touch other files and possibly the XML format, which is out of scope. Each constructor's parameter names still need a look to make sure my choices agree with them. For example, I need to confirm that `SetPriceNode`'s second parameter really is a type and that `InstructNode` takes a path, not a colour. If they disagree, the constructor is the place to settle it later, not here.

Edge cases come down to not changing semantics. Every call keeps its argument order: `Destination(destinationId, send, portraitAsset, requiredShipNum)`, `SetPriceNode(entityId, entityType)` (entity ID first, even though the type is read first), and `InstructNode(nodeId, imagePath, instructText)`. Required and optional stay as they are. `SEND` remains optional with a null default and `RECV` remains `getAttributeOrThrow`. The `acquired` boolean passes through unnegated, exactly as `notInParty` did. The `CommNode` branch already declares a `wingmanId` local, and the `WINGMAN` branch will now use the same name. Both sit in separate `else if` blocks, so there is no shadowing or redeclaration conflict. I also need to rename every use of `sentenceNodeType` within the comm branch, including the one passed to `Destination`, or it will not compile.

Nothing outside this method should need to change, because only local variable names move. Comments in the comm branch that mention the old names should be checked and updated too.

Existing parsing tests should pass unchanged, since behaviour is identical. If coverage is thin, a worthwhile test parses a small XML with a comm node that has send and recv, a set-price, an equals-acquired with `val="true"`, and an instruct element. It should assert that the resulting nodes carry the right send/recv, entity type and id in the right slots, an acquired flag of true, and the image path. That pins down the argument order and that no negation crept in.